In FEExternalFileAdapter, some parameter names are meaningless, such as `arg1` in `setClickCheckBoxToFalse` and a single-letter `i` in the `ReadImageTask` constructor. Readers have to guess what they mean. They should get names that describe what they hold, with no change in behaviour.

Two parameters say nothing about their role. `setClickCheckBoxToFalse(int arg1)` uses its argument as an index into `mFileItemArraylist` and clears that item's `setCheck` flag, so the value is clearly a list position. The `ReadImageTask` constructor takes `ImageView i` and stores it in `mImage`, and `i` reads like a loop counter rather than a view. I'll rename them to `position` and `imageView`.

This is purely local. Parameter names are not part of a Java method's signature for callers, so every call site compiles unchanged and nothing else needs editing. I'm leaving `myposition` and the fields alone to keep the change small, though `myposition` could be tidied later. Behaviour stays identical: the same index is read and the same view is assigned. No new test is needed beyond confirming that the project builds and existing behaviour is unaffected.